Several fragments and adapters that fetch remote data each hard-code the broadcast action and the "response" and "status" extra keys as literal strings. A typo in one copy, or a change on the sending side, silently breaks that screen's data. These names should be defined once and shared.

Right now TeamDataFragment registers mRemoteDataReceiver on the literal action "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". In onReceive it reads the "response" string and the "status" int, which defaults to 0. FullScoreFragment, PointTableFragment, StateFragment, MatchesAdapter and MatchesTeamAdapter repeat the same literals, and several of them also compare status against a bare 1. Any drift between these copies, or between them and whatever broadcasts the result (probably GetRemoteData), would make a receiver miss the broadcast or read null.

I'll route every site through the Constant class the code already uses for ids and data paths: REMOTE_DATA_INTENT, SERVICE_RESPONSE and STATUS, with SUCCESS and ERROR for the status values. Constant.ERROR must equal 0, or the comments saying a missing status reads as 0 become false. The sender also needs to use the same constants, and I still have to check that. A test should broadcast through LocalBroadcastManager with the shared keys and check that the response is parsed. It should also check that an intent with no status extra takes the failure path.